The accessor that hands out the app's DialogManager is named getPlatformInfo, both on ServiceLocator and on AppFactory. That name says nothing about dialogs, so every call site reads as if it fetched platform details, and readers have to check the return type to see what it is. The accessor should be named after what it returns, and every caller should use that name.

AppFactory.getPlatformInfo returns a DialogManager by delegating to ServiceLocator.getPlatformInfo. Callers use it to show alerts, two-button dialogs and progress indicators. Some of them are in AppFactory itself: the sync-related factory, createStartupController and the subscription plan-update factory. Others live elsewhere, such as MainScreenController, MontagePlayer, PermissionDisclaimerDialog, BlogPostListFragment and RootDetectionDialog's default parameter. The behaviour is fine. The problem is the name, which suggests device or platform information. I rename the ServiceLocator accessor and the AppFactory wrapper to getDialogManager, keep the delegation exactly as it is, and update every caller.

I am not adding a deprecated alias. An alias would keep the misleading name alive, and a plain rename lets the compiler find every caller I miss. That matters because further files use it too, including Kotlin ones. Some local variables are still called platformInfo or platform, which is cosmetic and can wait. Nothing changes at runtime, since the same DialogManager instance comes back through the same path. So a full build of all modules, including test sources that may mock getPlatformInfo, is the real check. Mocks and any reflection- or string-based lookups of the old name still need a look.